The shared helper class for the article module's tests is called K3Testing, a name that says nothing about what it holds or what it is for. It should get a name that makes clear it is the article test fixture, and every test that statically imports its helpers should use that name, so the suite stays readable and keeps compiling.

The article tests in com.peltanix.science.module.article statically import their helpers from K3Testing: server, signIn, until and withText, and in some files also start, tap, run, comment, loadMore and pullToRefresh. The "K3" prefix is unclear and tells a reader nothing. The helpers set up a server, sign in, drive the UI and wait on conditions for article screens, so ArticleFixture describes them better. I rename the class rather than adding a new one that delegates to the old, because a second class would leave both names in use.

The helper class itself has to be renamed, and every test that imports it has to switch to the new name. Each test keeps the same set of helpers it imports now. Since these are static imports in the same package, a file I miss will fail to compile, which is a useful check. Probably nothing outside the test sources refers to K3Testing, but a project-wide search should confirm it. No new test is needed. The existing suite should compile and pass unchanged.